Home's autoplay test passes when home's player is not actually showing a picture. Its checks only ask whether a RatioSurfaceView exists inside the player's video layout, or is attached to the window. A surface that sits under a covering loading overlay, or one that is hidden or off-screen, still counts as success. The test should only pass when the surface is genuinely shown and visible on screen, both at first and after returning from a film's detail.

Right now the first "home's picture" wait succeeds as soon as any child of session.videoLayout is a RatioSurfaceView. The wait after the detail succeeds as soon as some RatioSurfaceView under the HOME_PLAYER fragment's view is attached to the window. Neither check proves the user sees video. A surface can be attached while it, or an ancestor, is not visible. It can also be laid out with no visible area. A related problem is in PlayerContainerView: the loading container is bound to controlsLayout, and I am switching it to containerLayout. That binding probably decides which part of the player is hidden or shown while loading. A test that only checks the surface's presence would never catch this kind of mistake.

I want both waits to require that the surface itself is shown and that getGlobalVisibleRect returns true for it. isShown checks the whole ancestor chain, and getGlobalVisibleRect confirms that part of the surface is actually on screen. I am not sampling pixels, because with a SurfaceView that would be fragile. I keep the isAttachedToWindow condition in the second check, and the first check still only looks at direct children of videoLayout. A new Rect for each call is fine inside a polling lambda.